Job 8 covers both lists a record shows: the people who praised it and the people recommended on it. Both should list latest first, and pulling up should fetch the next page without repeating the first. Today the test only exercises the praisers screen. The recommended-people screen has no check, so a paging regression there would go unnoticed. Both screens need the same coverage.

The test now starts RecordListActivity with a "cfId" extra of 1 and finds its PullToRefreshListView by R.id.pullTo_RefreshView_record. It takes the refreshable ListView and expects header views plus 2 rows plus footer views. It waits for that count, then checks that a pull-up requests the next page and does not duplicate the first. CrowdListActivity, the recommended-people screen, is probably built on the same pull-to-refresh pattern with the same extra and its own list id, R.id.pullTo_RefreshView_crowd. It has no equivalent check.

Instead of copying the whole body into a second test, I will move the assertions into a private static helper. It takes an Activity and a list id. The test method, renamed to cover both screens, calls the helper once per screen. The rest of the body works on the found view and has nothing specific to RecordListActivity, so a plain Activity parameter is enough. That needs the android.app.Activity import. I should confirm that the test data behind cfId 1 gives CrowdListActivity two rows on the first page, like the praisers list. Otherwise the shared row count will not hold for it.